The jArtea sensor service does not work end to end. After a connection it never keeps hold of the link's GATT or device address. On creation it has no Bluetooth adapter and is not bound to the monitor. The enable check warns but carries on without an adapter or link. As a result, sensor data never reaches the monitor.

As the code stands, the connection-state callback resets mtuPayload to 20 and starts the ordered setup (MTU, then discovery, then notifications, then the descriptor write). It never stores the gatt it is handed. So bluetoothGatt and deviceAddress stay unset for requestMtu and the later steps. onCreate only calls super, so bluetoothAdapter is null and nothing binds MonitorService. The guard that tests for a null adapter or GATT logs "BluetoothAdapter not initialized" and then falls through instead of returning false. I will take the GATT and address from the callback's own gatt, because that is the link actually connected. In onCreate I will use the default adapter and bind MonitorService with flags 0, as PolarLeService does. That attaches only to a monitor that is already running and does not start one. I will record the bind result in serviceBound, and unbinding probably depends on that value.

A test should build the service, let the host go idle, and check the following. Before any link, enabling returns false. After a simulated connection, the GATT and address are stored. Data then passes through to the monitor. In the same pass I am also fixing two smaller problems. CustomImageView needs real constructors that take a context, and it should centre a bitmap with setTranslate so repeated calls give the same result. The notification helper should keep the new message text.